The driver plugin tracks a driver's certification state (not certified, in review, failed, passed) as bare numbers 0 to 3. The carpool list, the auth header view and the auth state page each hard-code these numbers in their own checks and switches, and the identity-card auth type is passed as a bare 0. It is hard to tell a server status from a display state, and one drifting screen could send a driver to the wrong page. These places should share named values, and what drivers see and where each tap leads must not change.

Today `DriverCarpoolFragment.refreshAuthHeader` starts `authState` at 0. It fetches the identity-card auth record with `driver.getAuthInfo(driver.getAuthinfos(), 0)` and, when a record exists, runs it through `convertAuthState`. That method maps the server's status to a header display state: server 0 becomes 1 (in review), server 1 becomes 3 (passed), server 2 stays 2 (failed), and anything else becomes 0 (not certified). After that, two separate checks test `authState == 0 || authState == 2 || authState == 1`. One decides whether to remove the publish header and re-add it under a new auth header. The other clears `PreferencesID.AUTH_SUCCESS_CLICK`. The click handler switches on `authHeaderView.getAuthState()`. Cases 0 and 2 open `DriverAuthActivity`, case 1 opens `DriverAddAvatarActivity`, and case 3 opens `DriverAuthDetailActivity`.

The trouble is that the same four meanings are spelled as raw integers in several classes. `AuthHeaderView.setAuthState` and `DriverAuthStateFragment` (in `updateViewByState` and in its click switch) repeat 0 through 3 and rely on comments to say what each means. Inside `convertAuthState` the server codes and the display codes are both small integers, and they mean different things for the same digit. Nothing ties these files together except matching by hand.

My plan is to use the named values in `DriverContants$Value`: `AUTH_STATE_NO_AUTH`, `AUTH_STATE_AUTH_ING`, `AUTH_STATE_AUTH_FAIL`, `AUTH_STATE_AUTH_SUCCESS`, plus `AUTH_TYPE_IDENTITY_CARD` for the `getAuthInfo` lookup. I will use them in all three classes in the same change, so no screen keeps its own copy. In `convertAuthState` I will deliberately leave the case labels as 0, 1 and 2. Those are the server's codes, not display states. Naming them with the display constants would bring back the very confusion I want to remove, because server 0 means "in review", not "no auth". Only the results get names, which makes the translation easy to read. I considered an enum, but the state is stored and passed around as an `int` through `setAuthState`/`getAuthState`, and that would ripple much wider.

The main risk is silently changing behaviour. Each constant has to equal the literal it replaces: no-auth 0, in review 1, failed 2, passed 3, and the identity-card type 0. I still need to confirm that in `DriverContants$Value`. The constants are also used as switch case labels, so they must be compile-time `static final int` values, or the switches in the fragment and `AuthHeaderView` will not compile. The default result for a missing record and for unknown server codes must stay "no auth". The existing comment that the state stays at no-auth when there is no record has to remain true.

Out-of-range values must keep their current handling too. `AuthHeaderView` and `updateViewByState` leave their views untouched for anything outside the four states, and the auth-state page's click switch does nothing for "in review". I will keep those defaults exactly as they are and only rename the labels.

A test should pin down `convertAuthState`: server 0, 1 and 2 map to in review, passed and failed, and an unknown code maps to no-auth. It should check that the preference flag is cleared for the three non-passed states and left alone for passed. It should check that the header click sends no-auth and failed to the auth form, in review to the avatar screen, and passed to the detail screen. A simple assertion on the constant values guards against a later edit drifting them.